If the user leaves the push message screen while a message delete is still running, the delete is cancelled but the message DAO is closed while the background task may still be using it. This can leave a half-finished delete and a progress dialog that never goes away. Pausing mid-delete should cleanly abandon the delete with nothing partially removed, and should dismiss the dialog.

Right now onPause cancels a running mDeleteTask with cancel(true) and then always calls mMessageDAO.close(). Cancelling only sets a flag and interrupts the thread, so doInBackground can keep going on a DAO that has just been closed. Also, when the task is cancelled, onPostExecute never runs, and that is where the progress dialog is dismissed. The dialog is left on screen.

I'll have onPause work out whether a delete is running. If one is, it calls mMessageDAO.cancelDelete() before cancelling the task, and it skips close(). The comment I'm writing says that cancelDelete rolls back the deletes and that the task closes the DAO when it ends. That DAO side still needs checking, and if it isn't true the DAO would leak. Closing the DAO in onPause every time is exactly what causes the bug, so ownership has to pass to the task in that case. I'll add onCancelled to dismiss mProgressDialog. Tests should pause during a delete and check three things: no messages are removed, the dialog is dismissed, and the DAO is closed exactly once. A pause with no delete running should still close it.